The font accessors on ResourcesManager are called getPrimaryFont, getSecondaryFont and getTertiaryFont. That does not match the text-oriented names the binding code already uses locally, such as resourcesTextFontPrimary and resourcesTextFontSecondary. The font getters should follow that text-font naming so they read consistently next to the text colour accessors. Every view binding that reads a font from the manager, including the mission solidary step view, has to keep working with the renamed accessors and show the same fonts as today.

Right now the binding for the mission solidary step reads two fonts from mResourcesManager through getPrimaryFont() and getSecondaryFont(). It does this only when the manager is non-null and when bit 0x1 or 0x2 of the dirty flags is set, then stores them in resourcesManagerPrimaryFont and resourcesManagerSecondaryFont. In ResourcesManager all three font getters simply return fontRes, so the rename changes no behaviour. It is purely a naming alignment to getTextFontPrimary, getTextFontSecondary and getTextFontTertiary. I'm renaming rather than adding aliases because the old names would otherwise linger, and getters that all return fontRes don't need two spellings.

Because this is a breaking rename, every caller has to move at once: this binding, ItemTeamMemberBinding, ItemTeamSelectionBinding, ItemSocialPostBinding, ItemSocialPostDetailsCommentBinding, ItemHomeNoQuizBinding, and probably more bindings or layout expressions I still need to search for. In this file I'll update the explanatory comments along with the calls. The local variable names resourcesManagerPrimaryFont and resourcesManagerSecondaryFont stay as they are, and so do the null check and the dirty-flag logic. squadrPrimaryFont keeps its name. The main check is that the project compiles with no remaining references to the old getters. A binding test could confirm that the fonts applied still equal fontRes.